When the runtime-assertion (RAC) tests run, the contract checks of the JML-compiled classes are not what gets executed. The project's plain compiled classes win, so JML violations never show up. It gets worse when the project folder's path holds a space or another escaped character. Then the RAC output folder is not found at all, and workspace classpath entries such as /p/src or /p/lib/a.jar point to paths that do not exist on disk. The test run should use the RAC-compiled classes, find project folders regardless of their names, and release the jars it opened once the run is done.

Right now JUNITWrapper builds a JarFileLoader with no URLs and adds entries in order. First come the URLs from the classpath list, then junit and hamcrest, and last the Optet/RacCompilation folder. Because the search follows insertion order, any class that also exists in an earlier entry shadows its RAC-compiled copy. The instrumented classes are only reached when nothing else provides the name. The folder's path is also built from getLocationURI().getRawPath(). For a project under a directory with a space, that yields "%20" in a java.io.File path, which does not exist. The other executors build their .jmlres paths the same raw way, and I am moving them to the decoded path too.

The classpath helper has a second bug. It turns each library or source entry into a File straight from entry.getPath(). That is a workspace-relative path like /p/src, not a filesystem location. I will resolve each entry through the workspace root's findMember. When a member exists I use its getLocation(), and only otherwise do I fall back to the raw path, which keeps external jars given by absolute path working. I considered leaving the list as is and prepending only the RAC folder. But the source entries would still be bogus, and the project's own compiled classes would never be on the loader. So I also append the File for the path the method already computes, which is probably the project's output folder. That way test classes that the RAC step does not produce can still load.

Putting the RacCompilation folder before every other entry gives the ordering I want: instrumented classes first, project output as the fallback. I also close the loader after runner.run, so jar handles are not kept open between runs, which matters on Windows. The RACExec and ESCExec changes, with quoted paths and argument splitting that respects quotes, are needed for compilation to succeed on such paths in the first place.

A test should use a project whose location contains a space. It should hold a JML-annotated class like Account with a JUnit test like AccountTest. The test should run the RAC analysis and check that the compilation result and run result files appear under the decoded Optet path, and that the test class is loaded and run rather than failing with ClassNotFoundException.